The app's colour palette is accessed through lower-camel names that don't match each other: some screens say `accent`, others `primary`; `textPrimary` and `ink` mean the same thing; and `iconBg` and `green` are one-off aliases. The course item card should use the single palette naming the rest of the UI is moving to. That way colours stay consistent and the old names can go away.

In this course item card, the title chip gets its background from `AppColors.iconBg` when it is not selected. Its selected text uses `AppColors.accent`, and its unselected text uses `textSecondary`. The "已掌握" label uses `AppColors.green`, the "重做 ›" link uses `accent`, and the stem text switches between `textSecondary` and `textPrimary`. The palette is being renamed to capitalised tokens such as `Primary`, `Surface`, `Ink`, `TextSecondary`, `TextWeak` and `Teal`. Other screens are already switching `primary`→`Primary`, `textPrimary`→`Ink` and `teal`→`Teal`, so this file has to follow or it won't compile once the old names are removed.

Most mappings are direct renames: `accent` becomes `Primary`, `textPrimary` becomes `Ink`, and `textSecondary` becomes `TextSecondary`. The judgement calls are `iconBg` and `green`, which have no same-named successor. I map them to `Surface` and `Teal` because those are the closest roles. That may shift the exact shade slightly, so I should check the rendered chip and the mastered label against the design. Selection logic, sizes and click behaviour stay untouched. A test should confirm the module builds with no old palette names left. A screenshot check should cover selected and unselected chips and mastered and unmastered items.